On the repeat summary screen, the title bar's delete-all icon is bound to the same view as the right-hand action icon (save, help, add). It can show or act in the wrong spot. The delete-all icon needs to be its own view in the bar.

Today the binding constructor assigns ivSave, helpIcon, addImage and addButton all to secondImage. The repeat summary screen reaches its delete-all icon through addImage. So setting that icon's picture, visibility or click handler really changes the shared right-hand icon, which other screens use for save, help or add. The title bar layout probably has a separate icon for this, reachable as sixthImage. I'll point addImage at sixthImage and leave ivSave, helpIcon and addButton on secondImage. That touches only the one screen that uses addImage, and the other aliases keep their current view.

I'll also extend the comment on the view fields that maps view names to parts of the bar, so the sixthImage mapping is written down. Still to check: any other screen that reads addImage and expects the right-hand icon, since it would now get a different view. A test on the repeat summary should show that the delete-all icon and the secondImage action are different views and can each be seen and clicked on their own.